GetReceiptsUseCase turns coroutine cancellation into an error result. When the calling scope is cancelled, the use case returns a FetchValue carrying the error instead of letting the cancellation propagate. Cancellation should stop the work cleanly, and only genuine failures should become error values.

Right now both the outer cache-policy dispatch and fetchWithBlock wrap their work in try blocks that catch Exception and hand the throwable to FetchStrategies.errorValue. CancellationException is a subclass of Exception, so a cancelled repository call such as refreshReceipts or loadReceipt gets swallowed. The caller then receives an error FetchValue, probably as if the network had failed, and the coroutine keeps going after it should have stopped. Structured concurrency needs that exception rethrown.

In both try blocks I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, that rethrows it ahead of the generic Exception catch. That keeps the existing error mapping for everything else. Checking isActive or narrowing the catch to specific exception types would mean more churn and would still miss some failures. A test should cancel the job while the repository call is suspended, then assert that cancellation propagates and no error value is emitted. It should also check that ordinary exceptions still map to errorValue.